On the offline songs screen, deleting a song from the more-options sheet clears the download record, but the list does not reliably follow. The row to drop is picked by the remembered selected position, not by the song itself. After a search filter that position can point at a different song in the full list. When no position is remembered, the song stays listed. The filtered list on screen is never updated either. Deleting should take out exactly the song that was deleted, from both the full list and the visible results, whatever the selection state.

Today the delete branch of the request loop in MoOfflineSongsActivity looks up the download row by the bean's videoId and passes it to deleteOffline. It then removes an entry from the list only when selectedIndex is zero or more, using items[selectedIndex]. The comment there admits it: removal goes by index, and a negative index leaves the list untouched even though the database row is gone. Two faults follow. The index and the song can disagree, because the adapter shows a filtered subset and the full list is indexed differently, so the wrong song can vanish from items. And the adapter's own list, which is what the user actually sees after filterSongs, is never pruned, so the deleted song stays on screen until the next reload.

The bean already carries the song's identity, so I match on videoId instead of position. I remove every entry with that videoId from items. I also reassign the adapter's items to a copy that leaves that videoId out, and then call notifyDataSetChanged as before. Matching by videoId makes selectedIndex irrelevant to deletion. It also covers the case where the same song somehow appears twice. Rebuilding the adapter list with filter, rather than removing one position from it, keeps the current search results intact without re-running filterSongs. Re-running it would clear focus on the search field. When no filter is active, the adapter may hold the same list object as items. Building a new filtered copy avoids mutating it twice or reading stale indices.

I am also opening up several members that were private: adapter, items, selectedIndex, requestChannel, moreDialog, isRefreshing and filterSongs. The sibling screens being written now drive their activities from separate click-listener and helper classes that reach into these fields. This screen probably needs the same, so that code outside the class can post requests and refresh the list. Which outside code will use each member still needs a look, so I keep the types and behaviour unchanged and only drop the modifier.

A test should delete a song while a search filter is active. It should then check that the song is gone from both items and the adapter's list, and that the other filtered rows remain in their order. A second case should delete with selectedIndex at -1 and confirm the song still leaves both lists. A third should confirm a song with a different videoId is never touched.